The snakes-and-ladders board view is harder to read than it needs to be. Deciding whether a piece is sliding down a snake or climbing a ladder relies on an assignment hidden inside a boolean expression. The snake-drawing loop also resets the same colour on every snake and looks up each snake's head cell twice. This code should be easier to follow and maintain, and the board and the moves should look the same to players.

Right now `climbing` is set by an expression that both tests `slide == null` and assigns `slide = find(LADDERS)` in one line. A reader can easily miss that `slide` changes there. I want to split this into a plain assignment of `climbing = slide == null`, then a lookup of `LADDERS` only when no snake was found. There is one difference to check. When neither a snake nor a ladder matches, `climbing` now ends up true, where before it was false. The code then goes straight to `endTurn(false)`, so I still need to look at whether anything reads `climbing` after that point. A test should cover that case, along with landing on a snake (slide, not climbing) and on a ladder (climbing).

In the drawing code, I set the green colour once before the loop because nothing inside the loop changes it. I fold the head circle into the same loop over the points, computing `centre` for each point and again for the previous point of each segment. The circle is now drawn before the segments instead of after, so the lines overlap the head slightly differently. Empty snakes still draw nothing, and a single-point snake still gets only its head circle.